The sticker-application screens do not build. The fragments that show the application progress, the car choice and the mailing address each call a differently named helper to size their inner lists, and the loaders for these screens cannot reach the fragment methods they need. Everything should compile again, and each list should still expand to show all its rows inside the scrolling page.

In this fragment, `showProgress` is private. The loading work now lives in its own classes in the same package: a runnable that reads the saved progress and a callback that handles the server reply. Both call `showProgress`, and Java will not let them reach a private method. I am making it package-private and `final`. That lets those classes call it without opening it to other packages or to subclasses. The callback also uses `refreshScrollView` and the runnable uses `requestProgress`, so I need to check that their access matches too.

The list-height call is the other break. The shared list utility has a single method, `setListViewHeightBasedOnChildren`, but the three fragments call three other names. I could add aliases, but one name is clearer, so every caller switches to it. The call has to come after `setAdapter`, because the helper measures each row the adapter returns and adds divider height between rows. A test should check that the progress list's height equals its rows plus its dividers. It should also check that the `null` progress path still hides the order views and does not touch the list.